The daily measuring task cards (blood pressure, blood sugar, fetal heart, fetal movement) do not respond to a tap on the action-bar button at the top right. They also do not update when the task's progress changes elsewhere, so the card can keep showing stale progress. Users should be able to open that button's page from the card, and the card should pick up progress changes without being reopened.

In the blood pressure fragment, onCreateView only finds the layouts and returns. The later setup wires click listeners for the buy-device text, manual input, cloud measure and the with-data panel. Nothing listens on the view with id actionbar_right, so tapping it does nothing. The fragment also never registers with PropertyCenter, so property changes broadcast there, probably the task progress the server reports, never reach it. I register with PropertyCenter.getInstance().addPropertyChangeListener(this) right after the layouts are found. I also set this as the click listener on rootView.findViewById(R.id.actionbar_right) next to the other listeners, so the existing onClick handling can take the tap.

The registration relies on the fragment already implementing the listener interface and handling the event. I still need to check that. I also need to check that it is unregistered when the view is destroyed, so a destroyed view is not kept alive. The same click wiring goes into the blood sugar fragment, and both go into the fetal heart and fetal movement fragments. A test should open a task card, confirm its progress refreshes once the server-side progress changes, and confirm the action-bar button opens the introduction page.